The meeting detail tests repeat the same long setup in three places. Each one taps the list's add button, confirms the date picker, waits for the started intent and builds the detail activity from it. Two of them also wait for the meeting to load and then choose the first meeting type from the type drop-down. Any change to how a new meeting is opened or how a type is chosen has to be copied into every copy by hand, and the copies have already started to differ a little. I want each of these steps written once and shared by the tests, with the same behaviour as today.

The test class opens a new meeting from the safety-meeting list in three places. One test checks that the job input shows "100 - Main St". Another test runs the sync worker and then goes into the topic dialog. The third is a helper further down that returns a screen with a topic already ticked. Each one clicks `R.id.fab`, takes the latest dialog as a `DatePickerDialog` and presses its positive button. It then idles until `shadowOf(list).nextStartedActivity` yields an intent, and builds `MeetingDetailActivity` with Robolectric into the `detail` field. The second test and the helper then repeat a second block word for word. They wait until `screen.meeting` is non-null and the save button is visible, open the `container` drop-down, wait for adapter rows, select position 0, call `performCompletion`, and idle until `meetingTypeGuid` is "type-1".

The duplication is purely mechanical, and the copies have already drifted in small ways. The helper keeps the picker in a local variable while the tests cast inline. I'll pull out two private helpers. `addMeeting(list)` does the fab tap, the date OK, the intent wait and the build, assigns `detail`, and returns the activity. `pickFirstType(screen)` waits for the meeting to load and then picks the first type. Splitting them this way matters because the job-input test only needs to open a meeting and never touches the type. One combined "open and pick type" helper would force it to do extra work or require a flag.

I have to decide which helper owns the wait for the meeting to load, the one on `screen.meeting != null` and the visible save button. The job-input test never had that wait; it idles directly on the job text. If I moved the wait into `addMeeting` I would quietly add a precondition to that test. If the save button's visibility depends on something that test doesn't set up, it would hang. So the load wait goes at the top of `pickFirstType`, where it always sat right before the drop-down work. `addMeeting` stays exactly what all three sites shared.

`addMeeting` must still store into the class-level `detail`. Teardown probably relies on that field to destroy the activity, so returning the activity without assigning it could leak activities between tests. The `list` variable in the third site is a field rather than a local, which is fine since it is passed in as a parameter. After the change the third helper reduces to opening the tile, calling both new helpers, clicking `sideMenu`, ticking the first row of `tag_topic_dialog`, and returning the screen. Its return value and what callers see do not change.

Imports for `Intent`, `DialogInterface`, `ShadowDialog` and `DatePickerDialog` are still used inside `addMeeting`, so none become dead. It is worth checking whether any other test in the file still inlines the fab sequence and could also use the helper, though I'll leave unseen call sites as they are unless they match exactly.

No new assertions are needed. The goal is that every affected test keeps passing unchanged. The job-input test should still see "100 - Main St" without ever waiting on the save button. The topic test should still end up with a `type-1` meeting before opening the side menu. The KDoc on each helper should state what it leaves behind, namely the screen under `detail` and a loaded meeting with type-1, so later tests can reuse them correctly.